Events in DoctorViewModel (and many other view models) are held in ordinary LiveData. When the screen is recreated or an observer re-subscribes, the last event, such as a navigation or dialog, fires again. One-shot events should reach the observer only once, so actions don't repeat unexpectedly.

Right now `_screenEvent` in DoctorViewModel is a plain `MutableLiveData<ScreenEvent>`. LiveData keeps its last value and hands it to every new active observer. So after a configuration change, or when a fragment comes back from the back stack and observes again, the previous ScreenEvent is delivered once more. That is correct for `screenState`, which really is state, but wrong for one-shot events. I'll switch only the event holder to the project's `SingleLiveEvent` from `ru.velnevan.base.mvvm`, which probably extends MutableLiveData, and leave `screenState` alone.

The public `screenEvent` stays typed as `LiveData<ScreenEvent>`, so fragments don't need to change. The same swap goes into every view model that uses this pattern: OrderSuccess, DenoteReason, BindBankCard, Documents, Settings, SignUp and the others. A test should check that a ScreenEvent posted once is not redelivered to an observer that attaches later.